Photos in the album picker sometimes go missing or end up under the wrong folder when images from different folders come back from the cursor interleaved. Also, if scanning throws partway through, the cursor is never released. Every image should land in its own folder's group, and the cursor should always be cleaned up.

At present, when the cursor is non-null, scanImage runs and unInitCursor follows it. If scanImage throws, unInitCursor is skipped and the cursor stays open. Wrapping the scan in try/finally guarantees cleanup on every path without changing the normal flow. Inside the scan, an image is added only when title ends with the name of the mGroupList entry at index mChildList.size() - 1, and it is always added to the last child list. So an image whose folder was registered earlier, and then reappears after another folder, is silently dropped. The endsWith test can also wrongly match a folder whose name happens to be a suffix of another.

The fix I want is to look up the title's position with mGroupList.indexOf(title) and add the image to the child list at that index. This depends on mGroupList and mChildList growing together, one child list per new group, so the indices line up. That appears to be how the surrounding code works, but it needs a check, because indexOf returning -1 would throw. A test should feed images from folders A, B, then A again and confirm all three are kept in the right groups. A second test should make the scan throw and check that the cursor still gets closed.